The dialog classes, GetCodeDialog among them, still wrap every findViewById call in an explicit cast such as (TextView). With generic findViewById these casts are redundant and trigger lint warnings. The casts should go across the dialogs, and behaviour must stay exactly the same.

In GetCodeDialog.initViews the dialog inflates dialog_comfirm_phone. It then looks up sureView, cancelView and phoneView with findViewById and casts each result to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing but noise. Lint flags it as redundant. I could suppress the warning or leave the casts, but dropping them is the simplest fix and keeps this class consistent with CopyResultDialog, UploadPhotoDialog, TopupAgreementDialog, ResultDialog, PibiPayDialog and VipPayDialog, which need the same cleanup.

The one thing to check is that each field is declared with the concrete view type, probably TextView here. If a field were typed as plain View, inference would still compile, but later calls like setText would break. This depends on compileSdk being at least 26, which the other dialogs' use probably confirms. Nothing changes at runtime: the same ids are looked up, and phoneView still shows "+86 " plus the phone. No new test is needed beyond a build and a quick open of the dialog.